ShowMiniPlayer moves focus through a static FocusRequester.a helper on a FocusRequester type from an unclear, non-Compose package. That makes the mini-player focus step hard to read and keeps it off the real Compose focus API. It should use the standard Compose FocusRequester and request focus directly, with the current behavior unchanged.

Right now ShowMiniPlayer.invoke reads cleanupJob, calls exitFullscreen, writes PlayerMode.MINI into playerState, and marks the sidebar pending through ShellLayoutHelper.setPending. It then calls the static FocusRequester.a(cleanupJob) inside a try/catch that swallows any Throwable. The FocusRequester it uses comes from the unnamed package. Nothing is broken, but the type and the one-letter helper hide the fact that all this step does is ask for focus. I plan to import androidx.compose.ui.focus.FocusRequester and call cleanupJob.requestFocus() in its place. I'll keep the try/catch, because a request made before the target is attached can throw, and the order stays exitFullscreen first, then MINI, then setPending, then focus.

The same cleanup applies in ShowAudioPlayer, ShellTeardown, BackHandler and PlayerModeAction, and their comments that name FocusRequester.a need updating too. A test should confirm that invoke leaves the mode at MINI and returns Unit even when requestFocus throws.